With the move to standard Kotlin coroutines, code that waits on a callback-style result has no shared way to suspend the caller and resume it exactly once, on the caller's own dispatcher. Callers need this so callback results can be returned from suspend code reliably.

Right now MapUtils only offers small helpers such as iteratorOf. The neighbouring coroutine code is moving from its own base classes and launch helpers to kotlin.coroutines and kotlinx.coroutines. Callback-driven pieces, such as a result callback that resumes a waiting continuation, therefore need the usual suspendCoroutine pattern. That pattern wraps the caller's continuation, hands the wrapper to the callback, and returns getOrThrow so the caller either gets the value straight away or suspends. I'm adding one static helper that builds a SafeContinuation around IntrinsicsKt.intercepted(continuation).

I don't want to hand over the raw continuation. It would resume on whatever thread the callback uses, and nothing would stop a second resume. The caller also couldn't tell whether the callback had already fired. SafeContinuation handles all three.

There are edge cases to consider. If the callback completes before getOrThrow runs, the value comes back directly, not the suspension marker. A second resume should fail. Tests should pin down both paths and the double-resume failure. Call sites that currently pass continuations to callbacks probably need to use the wrapper, so they still need a look.